On a 3D plot canvas with more than one view, `getView(viewNum)` on the canvas model always returns the first 3D view child and ignores the number asked for. Code that looks up a particular view gets the wrong one. It should return the view whose number matches, or null when none does.

Right now `getView` walks the canvas model's direct children and returns the first one tagged `PlotModelTag.PLOT_3D_VIEW`. The `viewNum` argument is never read, and the doc comment says the same thing: first child, or null. With a single view that is harmless. With several views, every caller gets the first 3D view child's model whatever number it passes, so edits or reads meant for another view probably land on the wrong one.

The simplest fix stays with the existing loop and adds one condition to the tag check: the child's `PlotAttributeSet`, read through `getAttributesForRead()`, must report a `getViewNumber()` equal to `viewNum`. I need to confirm that 3D view children always carry a `PlotAttributeSet`, because the cast depends on it. I also need to check how view numbers are assigned, and whether they start at zero. If no child matches, the method returns null, and callers that relied on always getting the first view need a look. The doc comment gets updated to match. A test should build a canvas with two views, ask for each number, and expect the matching view back. Asking for a number with no matching view should return null.